The family screen's code is hard to read. Its message handler and the `onProtocolMsg` callback spell out the full package for the JSON object type. The three gallery-picker click handlers do the same for the media store URI. The forced-logout branches keep the home screen in a variable named `ha4`, and the image-copy step stores its result in `b`. Similar screens are getting the same tidy-up. I want this file to read the same way, with plain type names and descriptive local names. Behaviour must not change at all.

When the activity gets a protocol reply, `onProtocolMsg` posts it to `mHandler`. The handler casts `msg.obj` to `org.json.JSONObject` and switches on `action`. Several branches, including the one under case 7, handle a forced logout. They show a toast, clear the stored phone number, start `LoginByCodeActivity` and finish this activity. Then they ask `D5ActivityManager` for the `HomeActivity` instance and finish it if it is non-null, holding it in a local called `ha4`. Three separate click handlers open the system gallery with `Intent.ACTION_PICK` on `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. In the activity-result path, the outcome of `D5FileUtil.copyFileAndRename` goes into a boolean `b`, and the upload runs only when it is true.

None of this is wrong. It is just noisy. The fully qualified type names make the handler and the callback signature harder to scan. `ha4` and `b` say nothing about what they hold. The neighbouring activities are being cleaned up the same way. In ImageViewActivity, SetPassActivity and FeedbackActivity, the same home-screen lookup is moving to a local called `home`, and this file should match so the forced-logout blocks look alike across screens.

I am choosing renames and shorter type references only. Pulling the repeated logout block into a shared helper would shrink the file more, but it goes beyond what the other screens are doing. It would also risk changing the order of `startActivity`, `finish()` and the lookup, and that order is not mine to change here. So I rename `ha4` to `home` and `b` to `copied`. I write `JSONObject` and `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` without the package. The `onProtocolMsg` signature keeps the same parameter type, only spelled short, so it still overrides the base-class method.

The short names only compile if `org.json.JSONObject` and `android.provider.MediaStore` are imported in this file. I need to check the import block and add whichever is missing. I also need to confirm that nothing else named `JSONObject` is imported. A different JSON library's class with that name would make the cast and the override resolve to the wrong type, and with the `@Override` annotation in place that would stop the file from compiling. For `home`, each `ha4` sits inside its own `if` block within the switch, so reusing the same name in each branch is legal, just as it was for `ha4`. I should still check that no other local named `home` already exists in the enclosing handler scope, because that would cause a redeclaration error. A field called `home` would only be shadowed, which is harmless here. For `copied`, I have to keep the `if` tied to the copy result, and leave `fileName` and the rest of the upload path alone.

Edge cases are unchanged by construction. A missing `status` or `phone_model` key, a non-numeric status in `parseInt`, or a bad cast still throws inside the try and is only logged. The null check on the home activity stays in place. The gallery intent still gets the same URI and request code `RESULT_LOAD_IMAGE`.

There is no new behaviour for a test to pin down, so the main check is that the file compiles and `onProtocolMsg` is still recognised as an override. A useful regression check feeds the handler a status that triggers a forced logout. It should confirm that `LoginByCodeActivity` starts and that a registered `HomeActivity` is finished. It should also confirm that a missing `HomeActivity` does not crash. Another check confirms that tapping each gallery button fires an `ACTION_PICK` intent on the external images URI.